The article count from ArticleLoadTask's SELECT COUNT(sid) reaches its consumer as a String. The downstream reader, ValueCollector 1, expects a Number, so the count fails to come through. Kind 3 of TypedEmitter should deliver the count as a non-null numeric value.

Right now ColumnReader.requireString checks the cursor parameter, reads column index with cursor.getString, asserts the result is non-null and returns a String. Its only caller is TypedEmitter kind 3. That kind maps the row of ArticleLoadTask's SELECT COUNT(sid), and ValueCollector 1 reads that value as a Number. A String there is the wrong type, so the count is lost or the read breaks. I'll have requireString read the column with cursor.getLong and return a non-null Long. The parameter check and the non-null assertion stay as they are.

I'm keeping the method name, even though it no longer fits, because kind 3 calls it by that name. I'll update the Javadoc and the kind 3 comment in TypedEmitter so they say it returns a Long. The other cursor kinds still return Strings, so the note about "return a String" needs the kind 3 exception spelled out. I should check that nothing else calls requireString expecting a String. A test should run kind 3 on a COUNT cursor and assert that it returns a Long equal to the count, including a count of 0.